Several names in the Tencent VOD player view and its base player class are misleading or sloppy. One field is called hideBackBtnWhenPortrait, but it holds a View visibility value, not a boolean. Two setters carry names like setCaptionBtnVISIBLE, which says "caption" where it means the capture button and uses odd capitalisation. The broadcast receiver field and the screenshot path variables have unclear names. The names should describe what each thing actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today the view registers a MyBroadCastReceiver in its constructor, stored in a field named yBroadCastReceiver, using an IntentFilter local called pushBroadCast. The filter listens for the screenshot action, "com.do_TencentVodPlayerView.fireScreenShot", so the name pushBroadCast suggests the wrong purpose. When the receiver gets that action, it reads the "path" extra into yScreenPath and passes it to fireScreenShot, which wraps it in a DoInvokeResult. The "y" prefix means nothing I can tell. I'll rename these to broadCastReceiver, screenShotFilter and screenShotPath. The only changes are identifiers, and the action string and extra key stay untouched.

The more important naming problem is in the base class, Vod_SuperVideoPlayer. It has a public int called hideBackBtnWhenPortrait, defaulting to View.VISIBLE, that setBackBtnWhenPortraitVISIBLE passes straight into setVisibility while the page type is SHRINK. The name reads like a flag, so a line such as "hideBackBtnWhenPortrait = View.INVISIBLE" in the property handler looks confusing. The field really holds a visibility, so backBtnVisibilityWhenPortrait is the honest name. I'm keeping it as an int and not turning it into a boolean, even though the nearby hideCaptureBtn field is a boolean. Converting the type would change how setBackBtnWhenPortraitVisible computes its value, and I want a pure rename with no behavioural risk. The property handler still only sets INVISIBLE when the value is "true", and it never resets the field to VISIBLE. I'm not touching that logic here.

The method setCaptionBtnVISIBLE actually controls mController.capture, so I'll rename it to setCaptureBtnVisible. For consistent casing, setBackBtnWhenPortraitVISIBLE becomes setBackBtnWhenPortraitVisible. Both are public, so I need to update every caller in step: onRedraw in the view, and setPageType in the base class. Before finishing I should search the project for any other references to the old method and field names, since a subclass or another module could use them. The compiler will also catch any I miss.

The same cleanup pass covers a few similar local names in sibling modules. In the SV player view, enbleVod becomes enableVod, ipath becomes localPath and ppath becomes playPath. In the UGSV model, the local mLicenceURL becomes licenceURL, because the "m" prefix wrongly marks it as a member. These are local renames only. The strings and calls they pass along don't change.

There's no new behaviour to test. What should be checked is that the project still compiles and that the visible behaviour is the same. With the property set to "true", the back button should be hidden in portrait (SHRINK) and shown after switching to EXPAND. The capture button should follow hideCaptureBtn. Firing the screenshot broadcast should still deliver the path through the event center, and onDispose should still unregister the same receiver instance that the constructor registered.